Tests in the same module can't see which chapter click listener the story detail chapter adapter holds or which chapter it has stored as selected. Both are hidden inside the adapter, so selection and click wiring can only be checked through rendered rows. Expose this state to same-module code so tests can assert on it directly.

In StoryDetailChapterAdapter, clickListener and selectedChapterId are private vars. selectChapter only stores the id. The doc comment says rows already on screen keep their old highlight until they are bound again. A test that calls selectChapter therefore sees no visible effect unless rows are rebound, which makes the stored state the thing worth checking. The companion StoryDetailVM is opening its flows and playRecordId to internal in the same way, so this adapter should follow that pattern.

I'll change both properties from private to internal and keep their setters. That is smaller than adding read-only accessors, and it matches the view model. It does widen writes to the whole module, which callers should not rely on. A test should pin down that selectChapter stores the given id, including null to clear it. It should also check that the listener assigned through the adapter's setter is the one held. Whether that setter exists by that name still needs a look.